The sharing sign-up screens build text sizes in several inconsistent ways: unit.Units.sp, unit.Units.spDecimal, TextUnits.sp and others. The create-account validation message should use the same standard Compose sp unit as the rest of the sharing UI, so typography stays consistent and there is one path to maintain.

In the create-account column, when a validation message is present, the message text gets its style from ProgressDefaults.createTrackStyleDefault. The font size comes from unit.Units.spDecimal(13.5) and the line height from unit.Units.sp(19). Sibling files in app.sharing are being moved to androidx.compose.ui.unit.TextUnitKt.getSp, so this file is the odd one out. Its spDecimal helper also duplicates what getSp already does for fractional values. I'm importing TextUnitKt and swapping both calls to TextUnitKt.getSp(13.5) and TextUnitKt.getSp(19). The weight, colorIce, the 0L letter spacing and mask 8 stay as they are.

Using the standard Compose extension, rather than keeping the helpers, removes a layer whose behaviour I'd otherwise have to trust. The one thing to check is that unit.Units.spDecimal and unit.Units.sp probably pack the same sp TextUnit as getSp. If they do, rendering doesn't change. A screenshot or style-equality check on the validation message should pin the 13.5sp size and 19sp line height. Once no callers remain, the unit.Units helpers may be removable.